The login listener that this manager notifies still uses the old nested callback types and reports the wrong account data. On a successful login, listeners get an order number, a generic token and a signature. Callers such as the account manager expect the display name, the open id and the open token. The auth-status and cancel paths also use method names that no longer match the listener interface the rest of the SDK now implements. Listeners registered here should get the same login-success, login-failed and login-cancelled notifications, with the right account fields, as the rest of the code expects.

Today `registerCallback` and `init` take `SdkCallbacks.AuthListener` and `SdkCallbacks.RetryState`. When the login state changes, the loop over `callbacks` dispatches in three ways. If `code == 0` and `info` is non-null, it calls `onSuccess(info.getOrderNo(), info.getToken(), info.getSign())` and reports with `getName()` and `getToken()`. If `code == 2`, it calls `onAuth(authStatus)`. Anything else, including code 0 with a null `info`, goes to `onCancel()` and reports with nulls. The account manager now implements the listener as `onLoginSuccess(name, openid, openToken)`, `onLoginFailed(int)` and `onLoginCancelled()`. So this dispatcher no longer compiles against that interface. Even setting compilation aside, the success arguments are payment-order fields, not the identity a login listener needs.

I'll switch the imports to the standalone `AuthListener` and `RetryState`, the latter matching what the policy manager's `initSdk` now takes. Then I'll map the three branches one-to-one onto the new methods. For success, the values passed should line up with the account manager's parameters: name, then openid, then openToken. From `PayOrderInfo` that is probably `getPhone()`, `getSubOpenId()` and `getOpenToken()`. I still need to confirm that these getters exist and hold the values I expect. `reportStatus` should also take the phone and the open token, so stats line up with what listeners see. I'll keep the branch conditions exactly as they are. Code 0 with null info must still count as a cancel, and code 2 must still carry `authStatus` through unchanged.

Anything else still passing `SdkCallbacks.*` into `registerCallback` or `init` needs a look, because those signatures change. A test should register a listener and then drive three states: code 0 with info, code 0 with null info, and code 2. It should assert that the correct method fires each time, with the phone, sub open id and open token in that order, and that the status passed to the failure callback is unchanged.